The cancel-confirm handler in HappnessDetailsActivity reaches the activity's loading dialog, token, order number and HTTP helper through numbered accessors like access$1900 and access$2000. Nobody can tell which one is which without looking it up. The calls should say what they return, so the cancel flow can be read and maintained.

Today the confirm button in HappnessDetailsActivity$13 first shows the loading dialog through access$1900. It then builds the params from access$2000 for the token and access$2100 for the order number, with flag fixed at "2". It posts to HAPPNESS_CANCEL_RECORD through access$2300 and hands the reply to $13$1. Last, it dismisses the confirm dialog. The numbered names hide meaning, and the same numbers repeat in the other handlers of the activity. So I am renaming them on the activity side to getLoadingDialog, getToken, getOrderno and getHttpRequestUtils, and I am not inlining field access. Keeping static accessors limits the change to the names and touches neither field visibility nor call shape.

Renaming the accessors on HappnessDetailsActivity means every caller has to move together: $10, $17 and this handler. I need to check that the rest of the project has no stale access$ calls left. The behaviour must stay exactly the same: the same call order, the same param keys and values, flag "2", the same endpoint, and the same callback class. A test should check the posted map and the endpoint, confirm the loading dialog is shown before the post, and confirm the confirm dialog is dismissed right away.